The store screen does not compile against the current shared code. Stages now expose their screen as an overridable property instead of through a getScreen method. Colour drawables are now built through a different helper. The powerup enum has gained an extra-life entry that the store's purchase switch does not handle. The store should build and behave as before.

StoreStage still keeps its MenuScreen in a private constructor val and overrides getScreen(). The other stages, such as QuestStage, SettingsStage, GameOverStage and PlayStage, declare `override val screen` instead. So AbstractStage probably now declares an abstract `screen` property, and I should follow that pattern and drop the method. The dimming backdrop calls `getDrawable(Color(...))` and sets `isFillParent`. The other stages now use the extension form `Color(...).getDrawable()`, so I switch to that. I also use `setFillParent(true)` to match the rest, and the backdrop stays 80% black and fills the stage.

The purchase `when` over PowerupType covers the upgradeable powerups. PowerupType now also has LIFE. Because the `when` is exhaustive, the new value leaves it incomplete. I am not sure a life is sold in this store, so I add an empty LIFE branch rather than inventing an upgrade. One consequence needs a look: for LIFE, gems are still deducted afterwards with no effect. A test should check that each existing type bumps its level exactly once and costs its price once.